The generated model codecs each name the same operations differently. Depending on the class, the object-level size method is sizeOf or computeSize, the write entry point is encodeObject, writeObject or write, and the pre-write buffer step is reserve, beginWrite or write. The int32 and int64 helpers also use their own writeInt32, writeInt64 and encodedSize names. This makes the base codec contract hard to follow and easy to override wrongly. Every codec should use one vocabulary, size and encode, with the same capacity step. The bytes written and the sizes reported must not change.

In TLConfig's BareCodec, the Object-level entry points override sizeOf and encodeObject. The typed encode calls reserve with the result of computeSize before writing anything. It then writes date and expires with Int32Codec.INSTANCE.writeInt32 and fileSizeLimit with Int64Codec.INSTANCE.writeInt64. The disabled features go through GenericCodec.disabledFeaturesCodec. computeSize adds up the same fields, using encodedSize for the primitives and the boxed codecs' size for the nested configs. The neighbouring codecs do the same work under other names: TLCreateOrganizationSubcategory uses computeSize, writeObject and beginWrite, and TLClickButton uses write and reserve. The behaviour is the same everywhere; only the names differ.

I want one contract. The base codec's abstract methods become size(Object) and encode(Writer, Object), and the pre-write step becomes ensureCapacity. The primitive codecs expose encode and size to match. Because these overrides carry @Override, every generated class has to be renamed together with the base class, or it probably won't compile. So TLConfig has to move along with TLOrganizationSubcategoryImpl, TLUserUpdateNewMessage, TLClickButton, TLInputMessageForwarded and the rest. I am also renaming the GenericCodec field to disabledFeatureVector, because this class's encode, decode and computeSize all reference it. Its declaration, and any other users, still need to be found and updated.

I could have added the new names as thin aliases and kept the old ones as deprecated forwards. I prefer a straight rename. Aliases would leave two ways to override the same behaviour, which is the exact inconsistency I am removing. They would also give a subclass room to override the old name and silently lose its behaviour. The generator templates probably need the same rename, or the next regeneration will bring the old names back.

Overloading needs care once the names line up. TLConfig's BareCodec will have encode(Writer, Object) next to encode(Writer, TLConfig). The Object version casts and calls encode(writer, (TLConfig) o). The more specific overload wins there, so there is no recursion, and the EncodingException still propagates. Int32Codec.INSTANCE.encode(writer, instance.date) passes a primitive int. Java picks an int-typed overload before any boxing to Object, so it should resolve to the primitive writer, not the generic entry point. I still need to check that Int32Codec and Int64Codec really declare encode and size with primitive parameters. The decode path keeps readInt32 and readInt64. I am leaving it alone because only the write and size side is being unified.

The existing invariant, that computeSize counts exactly what encode writes, must survive the rename. In TLConfig the primitive terms now call size instead of encodedSize. The nested configs are still sized and written boxed, so both sides keep the same codecs, in the same field order, with no field added or dropped. The comments that talk about the reserved total still describe the behaviour correctly.

A test should encode a populated TLConfig through the Object-level encode. It should check that the number of bytes written equals size() for the same instance, and that those bytes match a fixture produced before the rename. Decoding the bytes back should give equal field values, including disabledFeatures and every nested config. A similar size-versus-written check on a couple of the other renamed codecs, such as TLClickButton or TLUserUpdateNewMessage, would catch a template that sizes one field differently from how it writes it.